Accessing IntelliJ data across the reset, rename and config-import code is clunky and inconsistent. The same lookup appears as `channel.getIntellij()` in one place, `getIntellij(channel)` in another, and the vmoptions path lookup appears in two forms too. The goal is for callers to read these as plain Kotlin properties (`channel.intellij`, `toolInstance.vmoptionsPath`, `installedTool.intellijExtension`), so the code reads uniformly. Behaviour must not change.

Right now the reset settings handler works in this order. It checks `toolInstance.channel.getIntellij()` and returns the instance untouched when that is null. It then removes the plugins directory. It then calls `toolInstance.getVmoptionsPath()` and returns early if that is null, before editing the vmoptions with `retainIdeaVmOptions()`. Other callers use the same lookups in two styles: `getIntellij(channel)`, `getVmoptionsPath(previous)` and `getIntellijExtension(installedTool)` as plain functions, and elsewhere as extension calls. These accessors take no arguments and have no side effects, so extension properties fit them better. I'll replace them with `intellij`, `vmoptionsPath` and `intellijExtension`, and drop the two call forms.

In this handler the call sites switch to the property syntax, and the import changes from `getVmoptionsPath` to `vmoptionsPath`. The null checks, the early returns and the order stay exactly as they are: plugins are still removed before the vmoptions path is resolved. The declarations themselves live in other files and need updating there. Every remaining caller, including the renamer and both config importers, needs a look so that none is left on the old functions. Existing reset-handler tests should pin down three things: the instance comes back unchanged when there is no IntelliJ data, plugin removal still happens when there is no vmoptions path, and the extension is still reset otherwise.